In the main screen's tab switching, the factory method that builds each tab's fragment can return null for an unexpected index, so the tab logic has to guard against a missing fragment. The factory should always produce a usable fragment, letting the tab-switching code stay simple.

The tab switcher lazily fills fragments[index] by calling createTab(index). Then it checks for null before adding the fragment to R.id.main_content, using the class name as the tag. createTab maps 0 to MapModuleFragment, 1 to ParkingFragment and 2 to MySelfFragment. Its default branch returns null. That null is the only reason for the guard, and the guard means an unexpected index quietly adds no fragment.

I'll make MySelfFragment the default branch, so createTab never returns null, and drop the null check around transaction.add. Keeping the guard and the null default would work too, but it leaves a path where the user taps a tab and sees nothing. The catch is that any out-of-range index now shows MySelfFragment. That should be fine if there are only three tabs, but I still need to confirm how the RadioGroup ids map to indices. The later loop that shows and hides fragments still checks each entry for null, which is still needed because tabs that haven't been opened yet are null. A test should check that indices 0, 1 and 2 produce the expected fragment types and that createTab never returns null.